The screens in the screen_multi group have no way to ask the device side's multi-control service to control a device or report its status from this activity or from the popup activity. They need that, with the answer coming back to the screen's handler. The system-aircon screen also needs somewhere to keep its own room names, and a switch for offering a room-name editor in its popup. That switch should stay off for now. Two screens that are no longer used, the KNX ventilation easy-mode screen and the HDC living-room KNX light screen, still have imports and fields here, and those should go.

Right now the main activity builds each device screen from the API classes it imports, such as KnxVentiAPI, LedDimmingKCC_API, MultiSwitchAPI, VentiAPI and WallPadAPI. A screen_multi screen has no path from the activity to the multi-control service, so it cannot send a control or status request. The popup activity has the same gap, so a multi-control screen opened as a popup would be stuck too.

My plan is to let the activities pass the request through to MultiControl. I'll add two requestMultiControl overloads: one takes an int as its last value and the other takes a byte[]. A requestMultiStatus call takes only the handler, the code and the three addresses. Each one just calls MultiControl with `this` as the context and the caller's Handler. The reply comes to that handler as message 1000, with the JSON in the "response" string, and I'll say so in a comment. The screens could call MultiControl directly, but they already get their context and services through the activity that hosts them. Keeping the entry point on the activity also keeps that pattern. I'll give PopupActivity the same three methods with the same signatures, so a screen works the same in either host. The wrappers should not change any argument. Any parsing or checking of the JSON belongs in the screen that reads message 1000, not here.

The system-aircon screen needs its own room-name array next to mRoomNameList_Light and mRoomNameList_Heating. I'll make mRoomNameList_SystemAircon public so that screen can read and fill it. It starts as null. The screen will probably have to fall back to default names until the list is loaded, and I still need to check how the other room lists get filled. The popup's room-name editor should exist but stay off. A public static boolean, bRoomNameEditUse, set to false, lets the popup test it without holding an activity reference. Its comment will say that nothing turns it on yet, so nobody thinks it is wired to a setting.

LightHdcLivKnxMainScreen and KnxVentiEasymodeScreen no longer belong here. I'll remove their imports and their private fields lightHdcLivKnxMainScreen and knxVentiEasymodeScreen. This is a long file, so before removing them I need to search the whole file for any leftover creation, show/hide or cleanup calls on those fields. The build will fail if one is left, and a branch may need a different screen or no screen at all.

In the home-button path, the code puts "Finish_Kind" = "HomeButton" into an intent and calls setResult(Activity.RESULT_OK, returnIntent) from inside nested code. I'll change that call to MainActivity.this.setResult so it clearly sets the activity's result. It is unclear whether the bare call could ever have bound to anything else, but the qualified form removes the doubt. The intent, the result code, and the finish() and return that follow stay as they are.

For testing, I want to check that each wrapper on both activities passes code, the three addresses, cmd, val1 and val2 (both int and byte[]) to MultiControl unchanged. The handler should get message 1000 with a "response" string. bRoomNameEditUse should start as false. mRoomNameList_SystemAircon should start as null. Pressing the home-button path should still return RESULT_OK with Finish_Kind set to HomeButton and close the activity. Finally, the project should still compile with the two removed screens gone.